The physical activator's start-confirmation GUI borrows its Confirm and Cancel items from the shared gcore confirm menu. Server owners therefore cannot customize those buttons for quest starts without also changing every other confirm dialog. The accept button also reads a generic "Confirm" instead of something quest-specific such as "Start". The quest-start dialog should have its own configurable confirm and cancel items.

Today ActivatorPhysicalStartConfirmGUI builds its two ExtraElementGUIItemHolder buttons from ConfigGCore.guiConfirm.getItemConfirm() and getItemCancel(). The quest-start screen is tied to the library's generic confirm dialog. That is why the test sees LIME_WOOL 'Confirm', even though the lore ("Left-click to start, Shift + left-click to start with a coop") is clearly specific to starting a quest. I want those icons to come from a QuestCreator-owned config section, ConfigQC.guiActivatorStartConfirm. It needs the same getItemConfirm/getItemCancel accessors, so the build logic, placeholders and click callbacks stay untouched and only the icon source changes. Once neither button reads from gcore's config, the ConfigGCore import is unused and goes away.

A new config entry like this probably needs a default file or section with the confirm item named "Start" and the cancel item still RED_WOOL 'Cancel', and ConfigQC has to load and expose it. I still need to check how other GUI configs are registered there. The ActivatorsTest expectation should pin the rendered menu exactly: slot 1 shows LIME_WOOL 'Start' with the unchanged lore, and slot 3 shows RED_WOOL 'Cancel'. A left-click on slot 1 must still start the talk.